MemberCenterSheet and several other composable closure classes type their one-argument callbacks with project-local function interfaces. These are vf.Function1 here and vf.l_2 elsewhere. Kotlin callers and the rest of the UI code pass standard Kotlin lambdas. These classes should accept and store the standard kotlin.jvm.functions.Function1, so that callbacks like onSelect line up with their callers without adapters or casts.

MemberCenterSheet currently declares its onSelect field, its constructor parameter, and the local copy it reads in the kind-switched invoke method as vf.Function1. The other callbacks in the class, onEdit, onClear and onDismiss, already use kotlin.jvm.functions.Function0, so the one-argument callback is the odd one out. The class itself still implements vf.Function2 as its own invocation interface. I am leaving that alone, because only the stored callback type needs to match what callers pass.

The fix is to switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, fully qualified like the Function0 references, and to leave the kind dispatch untouched. This has to happen together with the other classes that still use vf.l_2 for callbacks. That means ComposeContentLambda, ScreenRenderer, ScreenWrapper, EmailBindingContent, PurchaseSection with its casts, and StateAction, whose case 23 casts the state value before wrapping it in an ItemScope. Any construction sites that pass these callbacks probably need a look too. A test should build MemberCenterSheet with a plain Kotlin lambda for onSelect and confirm that each kind branch still calls it with the expected argument.